In SatelliteView, the two page-indicator images are exposed as public fields named firstBtn and secondBtn. They are dot indicators that show which page of the satellite pager is current, and they happen to be clickable. The "Btn" names mislead anyone reading or testing the fragment. They should be renamed so the names describe what the views are, with no change in behaviour.

The fragment keeps its ViewPager and two public ImageView fields. In the branch that sets the pager to item 0, it installs SatellitePageChangeListener. It then looks up R.id.btn1 and R.id.btn2 and fills the first image with fill_circle so it matches page 0. Each image gets a click listener, FirstTabClickListener or SecondTabClickListener. Both listeners receive the fragment itself. The page-change listener probably does too, and probably reaches the fields to swap the filled and empty circles. So these dots are page indicators, and calling them buttons hides that. I am renaming the fields to firstIndicator and secondIndicator.

I am leaving the layout ids btn1 and btn2 as they are. Renaming them would also mean editing the XML and any other lookups, which widens the change for no behavioural gain. The fields are public, so every outside reader has to be updated in the same pass. The two tab click listeners and SatellitePageChangeListener still need a look, along with any test that touches the fields. The initial fill_circle and the click wiring stay exactly as they are. A test should pin down three things: the first indicator starts filled, a click on each indicator moves the pager to its page, and a page change swaps the fill.